The fishery insurance web view screen and several other activities reference view IDs through `R.ViewIds`, which is not where Android's generated resource class exposes IDs. View bindings and click handlers must point at the standard generated IDs so the screens build and bind correctly.

Today `FisheryInsuranceWebViewActivity` binds `mIvBack`, `mTvTitle` and `mWebView` with `@BindView(R.ViewIds.…)` and wires `onBack` with `@OnClick(R.ViewIds.iv_back)`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve to the layout IDs. If it doesn't, the annotations can't supply the compile-time constants ButterKnife needs. The fix is to switch each reference to `R.id.iv_back`, `R.id.tv_title` and `R.id.web_view`. I'll keep the field types and method names as they are. In this activity `iv_back` stays bound as a `TextView`, which should still be checked against its layout.

The same wrong prefix appears across many activities, including `HigherUpActitivity`, `LawsGodsFragment`, `RxDownLoadActivity` and `MyXinxiFaBuZhuanFaActivity`. It shows up in both the annotations and the `case` labels inside `switch (getId())`, and those labels also need constants, so I'll change them all together. The best check is that the project compiles and that tapping back on this screen still calls `finish()`.